The private-key PIN methods report failures through two exception types named only `b` and `c`. Their names say nothing about what went wrong, so every caller in the delete, signing and PIN-change flows has to read the docs to tell a wrong PIN apart from a key that can't be read or stored. The two failure kinds should have self-describing exception types, with each flow keeping its current handling.

Right now `DeleteCertService` catches `b` and `c` from `cn.com.ixvolio.jcee.cm.b`. On `b`, it reports "delete failed" to the listener, shows the invalid-PIN toast and logs "Invalid Pin". On `c`, it passes the exception's message to `doException` and logs it. The javadoc on `IPrivateKey.updatePin` spells out what `b` and `c` mean: `b` is a wrong PIN, `c` is an unreadable or unstorable key. That is the whole problem. The names carry no meaning, so each catch site needs a comment to explain itself.

I'll introduce two checked exceptions in a dedicated exception package, one for a wrong PIN and one for key access failures. Then I'll switch every throw and `throws` clause in `SM2PrivateKey` and `IPrivateKey` to them. Keeping them checked and separate matters, because callers really do branch on the distinction. Folding them into one type would make the toast logic parse messages.

This file only needs new imports, new catch types and the reworded comment. The listener calls, toast and log lines stay as they are. The same swap has to happen in `CBSCertificateStore`, `SignatureP7Service` and any other users of the old types, which still need a look.

A test should check that a wrong PIN and an unreadable key each land in the right branch.